The likes list (case 16) and comments list (case 17) for a media item only ever load the first page. When the user scrolls for more, the same first page is requested again, so long lists of likers or commenters can't be browsed beyond it. These screens should follow the next-page link the way other user lists do, so every like and comment can be reached.

Right now, cases 16 and 17 in FetchUsersTask always build their request from fragment.mediaId and fragment.accessToken, through InstagramApi.fetchMediaLikes and fetchMediaComments. Whatever the fragment holds in searchQuery is ignored for these two modes. That field is probably where the pagination URL gets stored after a response. Every load therefore returns the same first page. InstagramApi.fetchRequestedByNextPage already takes a ready-made URL, so I'll use it: when fragment.searchQuery is non-null I'll fetch that URL, and otherwise I'll fall back to the media-based call.

The response parsing into AuthorsResponse and CommentsResponse stays as it is, and so does the meta error check. This relies on searchQuery being null on the first load and holding the next URL afterwards. I still need to check where the fragment sets and clears it for these modes. A leftover value from a real search could make the first load fetch the wrong URL. A test should confirm three things: the first load requests the media endpoint, a second load with a next URL requests that URL, and the last page doesn't loop back to page one.